The fields of the ranking record have names that do not match what they hold. The player's own best distance sits in `playerId`, the country code in `avatar`, and the device string in `country`. The device-best score, name, country and OS are stored in `version`, `model`, `tag` and `info`. Anyone reading the screens, the server client or the tests gets misled. The fields should be named for what they actually store.

`RankingEntry` holds values whose names describe something else. `ServerClient` sends `playerId` as the "c1"/"c3"/"c6" personal best, in hundredths, and folds it into the CRC string. It reads "cc" into `avatar`, the manufacturer/model/OS triple into `country`, and the "bd" block's score, name, cc and os into `version`, `model`, `tag` and `info`. `MainActivity` and `ScoreActivity` divide `playerId` by 100 to show a best distance. `MainActivity` also compares the challenge distance against it with a strict greater-than to decide on a new record. I rename the fields to `personalBest`, `countryCode`, `device`, `deviceBestPoints`, `deviceBestName`, `deviceBestCountryCode` and `deviceBestOsVersion`. I only rename them rather than adding getters, so no behaviour moves.

Every reader and writer has to follow: `MainActivity`, `ScoreActivity`, `TopsFragment`, `ServerClient`, and probably the code that loads and saves records. That code still needs a check so the persisted preference keys stay unchanged and stored bests survive an upgrade. The JSON keys and the CRC input order must stay exactly as they are. The tests in `RecordTest` and `StartTest` switch to the new names and keep the same expected values. That pins down that a failed send leaves `personalBest` at 0, that a retry stores 1500 with ranking 1, and that the loaded device-best fields match the server response.